The share poster dialog still relies on the old utility helpers and an older toast API that the rest of the app is leaving behind. The shared image helpers now live in a new utilities package. The install checker now sits with the WeChat code. The toast manager offers a shorter show call. The dialog should use these current helpers so that saving a poster to the gallery and the "still loading" toast keep working the same way for users, without depending on code that is being retired.

The poster dialog imports BitmapUtils and FileUtils from com.app.utils and AppInstallChecker from com.app.platform. When saving a poster, it gets a path from FileUtils.getSavePath, writes the current pager item with BitmapUtils.saveBitmap(bitmap, file), then calls FileUtils.notifyGallery. While the posters are not yet ready, it shows a waiting toast through ToastManager.showToast. The replacement BitmapUtils in com.app.util2 keeps the saveBitmap(Bitmap, File) signature, and it builds its own paths through FileUtils.resolveAppFilePath. So I switch the imports, call resolveAppFilePath instead of getSavePath, and call insertImageToGallery instead of notifyGallery. The new ToastManager exposes show(context, msg), which replaces showToast in both guarded spots. It also posts to the main thread when called from elsewhere, which is harmless from a click handler.

This is a rename migration, so behaviour should not change. The imagesReady guard still comes before posters.get, and the flow stays path, then save, then gallery insert. One thing to note: the "已保存到相册" toast still shows even when saveBitmap returns false. I am not changing that here. The merchant coupon dialog already has the same edits. Other callers of the old packages probably exist and still need a look before the old classes go. A test should confirm that a saved poster lands in the app's picture folder and appears in the gallery, and that tapping save before loading finishes shows the waiting toast instead of crashing.